The account screen's view model refers to several types and a logger by short, unclear names: androidx.lifecycle.u, io.reactivex.k and f.a.a_2. Nobody can tell from the source which library class is meant or what a log call does. The same names are spread across the other navigation view models and the home fragment. I want these references to use the real library names, with the same behaviour and the same log messages, so the code can be read and maintained.

In AccountViewModel, the imports pull in androidx.lifecycle.u and io.reactivex.k. The static error helpers (logUserAuthError, logNikeAuthError, logWinsError, logUnreadCountError) each call f.a.a_2.a(throwable, message). From how they are used, u is probably MutableLiveData, k is RxJava's Observable, and that call is probably Timber's error-level log. The helpers only log, and the class doc says userAuthState keeps its last value on error. So the fix is a rename with no change in behaviour. I will import androidx.lifecycle.MutableLiveData and io.reactivex.Observable, and have each helper call timber.log.Timber.e with the same throwable and the same message text. I use the fully qualified Timber call instead of adding an import, so each edit stays on one line and the helpers read the same as the matching ones in PickupViewModel, CartViewModel and NavigationViewModel.

Changing only the import lines does not rename the places in the class body that still use the short names u or k. Every one of those still needs checking, or the file will not resolve. The same rename has to be made in SearchViewModel, NavigationViewModel and HomeFragment. That includes the warning-level call in search, which becomes Timber.w. A test should check that each helper logs at error level with the given throwable and exactly its current message, and that the LiveData values are left as they were when a stream fails.